In the item filter screen's right-hand blocked-items grid, the number of rows needed for the blocked list is worked out twice: once when clamping the scroll offset and again for the scrollbar. Compute it once so the clamp and the scrollbar always agree and stay easy to maintain. Visible behaviour should not change.

Right now drawRightGrid computes ceil(blocked.size() / COLS) inline when it clamps rightScroll, so that an unblock can't leave the offset past the last page of a shorter list. Near the end of the method it computes the same value again as totalRows for drawScrollbar's maximum. Both are the same expression on the same list, but keeping two copies invites drift: if one is edited, the clamp and the scrollbar thumb could disagree about the maximum offset.

I'll compute totalRows once at the top of the method, right after fetching blocked. I'll use it in the clamp, keep the existing comment, and drop the later duplicate so drawScrollbar reads the same variable. Behaviour stays identical. An empty list still gives 0 rows and a clamp to 0, and a list that fits in ROWS still clamps to 0. A test should check that after shrinking the blocked list, rightScroll never goes past max(0, totalRows - ROWS), and that the scrollbar's maximum uses that same bound.